The settings class is littered with bare `"".length();` statements whose result is thrown away. They sit inside `update`, the equality and hash-code logic, a character-building loop, and the method-handle lookup branches. They do nothing, but they make the code harder to read and review, and they look like they might matter when they don't. Please clean them out without changing any behaviour of the class.

Right now several methods call `"".length()` as a standalone statement and discard the value. Calling `length()` on an empty string literal has no side effects, so these lines contribute nothing. They appear in `update` between `updateAppend` and `updateSetData`, just before the early return in the equality check when `thisApiPlayer` is null but `otherApiPlayer` is not, after assigning `apiPlayerHash` from `intConstants[3]`, twice per iteration of the `while (index < length)` loop, and at the end of the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches and after the virtual/static choice. The only cost is noise, but it makes every branch look busier than it is and invites readers to wonder what it guards.

I'll simply delete each occurrence rather than replace it with a comment or helper, because there is no intent to preserve. Control flow stays exactly the same. Each removal leaves its enclosing if/else or loop body intact, with the remaining assignment, return or increment still in place, so no branch becomes empty and nothing falls through differently.

Tests should pin down that nothing moves. `update` should still call `updateData`, then `updateAppend`, then `updateSetData`. Equality should still report a mismatch when only one side has an API player, and the hash should be unchanged for both the null and non-null cases. The string-building loop should return the same output for a given input. The lookup should still choose the same kind of handle (virtual, static, getter, static getter, setter, static setter) for each `length` value it compares against.